The injector for PreLoginViewModel still writes to the old field names restApi, db and messagingHelper. The view model's fields have been renamed to apiService, dbDao and messaging. The injector has to assign the renamed fields so the pre-login screen gets its API service, DAO and messaging helper again and the build compiles.

Today injectPreLogin in DaggerAppComponent fills preLoginViewModel.restApi from apiServiceProvider, preLoginViewModel.db from dbDaoProvider, and preLoginViewModel.messagingHelper from provideMessagingHelper(). It also fetches a Preference from preferenceProvider and never assigns it; the existing comment says the get is still there to force the singleton into existence. The view model's fields are probably being renamed to apiService, dbDao and messaging, so the old assignments no longer match. The fix is to point the same three assignments at the new names and keep the providers, the order and the Preference fetch exactly as they are.

A broader fix, such as changing how the component builds the view model, is not needed, because only the names move. Other injectors and code that read restApi, db or messagingHelper on PreLoginViewModel still need a look. A test should check that after injectPreLogin, apiService, dbDao and messaging are all non-null.